PrivacyInfoRepository still calls the old agreement API: it asks secondaryStore for the URL via getAgreementUrl and reads the agreement text from a standalone PrivacyHelper. The rest of the privacy module is moving to AgreementCache.PrivacyHelper, so this class needs to follow and keep building.

Today getKey and clear both take the agreement URL from secondaryStore.getAgreementUrl(). clear assigns that URL to cacheStore.names and calls navigate, and empties nothing. getValue returns PrivacyHelper.getPrivacyAgreementText(). Elsewhere the helper is moving under AgreementCache: PrivacyUrlBuilder is to use AgreementCache.PrivacyHelper.getPrivacyAgreementText() as its host fallback, and AboutActivity and SettingActivity are to reach agreements through AgreementCache.PrivacyHelper. The URL-producing method on secondaryStore is probably now named buildAgreementUrl, so the old calls no longer resolve.

The fix is a rename only. I switch both getAgreementUrl calls to buildAgreementUrl and qualify the helper as AgreementCache.PrivacyHelper. I keep clear's behaviour as it is and don't rework it, since that is outside this change. I still need to check that buildAgreementUrl returns the same string type and has the same side effects as the old getter. A test should check that getKey and clear produce the same URL, that navigate runs with cacheStore.names set to it, and that getValue still returns the helper's agreement text.